The paper-plane helpers in RouteNavigator look up a service type whose name does not match what the paper-plane module actually registers. The module exposes a single service that covers sending and receiving paper planes as well as the daily sign-in draw dialog. Sending and receiving paper planes should reach that registered service, so those pages open again instead of silently doing nothing.

Today sendPaperPlane and receivePaperPlane ask ServiceLocator for PaperPlaneRouter and cast the result. If nothing is registered under that class, both methods quietly do nothing. sendPaperPlane bails when context is null. receivePaperPlane also needs a non-null flight. The paper-plane module now provides one interface, PaperPlaneService, with paperPlaneSend, paperPlaneReceive and getSignInDrawDialog. The sign-in flow in ResultDispatcher is moving to look that same type up for the draw dialog. So the navigator should query the same type too, otherwise the lookup keeps returning null. I could keep a separate router type alongside it, but one registration key for the whole module is simpler and keeps every caller consistent.

The change is the import, the two lookups with their casts, and the comments, which should name the new type. The null guards and the calls to paperPlaneSend and paperPlaneReceive keep their current shape. Other references to PaperPlaneRouter still need a search so nothing keeps depending on it. A test should register a fake PaperPlaneService and check that both methods forward context and flight. It should also check that a null context, a null flight or a missing registration invokes nothing.